The robot's creation date and its age in days and hours on the main screen come out wrong. The date shows as if in 1970, and the age is hugely inflated. The robot's creation timestamp comes in seconds, but the display treats it as milliseconds. The date should read today's real date, and the age should be correct.

In MainActivity, `currentRobot.getCreateTimestamp()` goes straight into `showDate(tvDate, ...)`. It is also subtracted from `DateHelper.now().getTime()`, which is in milliseconds, before dividing by 1000 to get `ageSeconds`. The timestamp is probably in seconds, since the log line nearby already notes it disagrees with `getCreateTime().getTime()`. So the date lands near the epoch, and the age is almost the whole of now counted in seconds. I convert at the two places it is used by multiplying by 1000. The rest stays as it is: the day and hour split of `ageSeconds`, and the zero check that skips unset timestamps.

I could switch to `getCreateTime()` instead, but that is the value the log flags as different, so I keep the timestamp. A test should bind a robot created today and check that `tv_age_day` shows "0" and `tv_date` shows today's local date.